VaManager.getConfig() returns the settings base class under an unreadable name, lIlIlIIllI_2, and its notification, package and lib-config methods have meaningless names too. Anyone reading VaManager or VappConfig cannot tell what the config covers. The type should have a descriptive name so callers and overriders can follow it.

Right now VaManager imports com.elrozo.virtual.client.core.lIlIlIIllI_2 and declares getConfig() with that return type. It lazily builds a VappConfig, which extends the same class. The name says nothing about what the class does. Once the base class becomes SettingConfig, VaManager needs only a new import and the new return type. The lazy construction stays as it is, and VaManager still returns its VappConfig.

I am doing a real rename of the class and its members instead of adding a readable wrapper or subclass. A wrapper would leave two names for one concept, and VappConfig's overrides would still use the unclear names. VappConfig has to change along with this: new superclass, getNotificationTitle, getNotificationIcon, getNotificationText, getHostPackageName, getAddonPackageName, and the nested enum becoming SettingConfig.AppLibConfig with its UseRealLib constant. Il11l1lI1l111 keeps its name in VappConfig for now. Other code that subclasses or calls the old type probably also needs a look. The main check is that everything compiles and every @Override still binds. Returned values such as notification strings and package names should stay the same.